When a taxi order is running and the user goes back to the map, the right-hand button says "status" but nothing happens when it is pressed. The user then has no way to see the driver or the arrival countdown. Pressing it should reopen the order panel in the phase that matches the order's current state.

Right now zeigeStatusButtonWennLaufenderVorgang always calls rightButtonOhneFunktion, even when there is a running order. The status-button setup, which labels the button with R.string.status, registers an onClick whose body is empty, so a click does nothing. I need to check istLaufenderVorgang and pick between rightButtonZeigtAuftragsStatus and rightButtonOhneFunktion. In the click handler I call actionOpenBestellen3 and then switch on getVorgang().zustand, reusing the existing phase preparers instead of writing a new status view. State 1 maps to prepareGreenPhase, states 2 and 5 to prepareRedPhase, state 3 to preparePreorderAcceptPhase with DataManager.followTaxi, and state 4 to prepareAcceptPhase. Any other zustand value only opens the panel. I still need to confirm that this is acceptable.

The test in OrderTest continues after the driver is rated. It waits until geschaetzteAnkunftszeit is set, then checks the button label and clicks the button. It then checks that tvAnkunft shows Taxi_will_arrive_in, that ovDrivername shows "Erna Koslowski", and that stoppuhr shows an mm:ss value other than 00:00. After host.run(2000) the countdown must be lower than before.